The edit page's header always reads "Instrument 1: N devices", whatever track or chain is being edited. The heading should name the real track. When the project session can resolve a chain for the project window, it should also give that chain's label and type, for example "Instrument 1  Instrument (instrument chain)". That way the user can see which chain the devices listed below belong to.

Right now paint draws a fixed "Instrument 1: " prefix before the device count and the latest project message. Nothing in that prefix comes from the page's state. I want a public title() that calls sync() and then takes the track name from mChain's owner when that owner is a SlotTrack, or an empty string otherwise. If the app has a project session and a project window, title() asks the session's device chain to look up the window object. When the lookup returns a ChainNode, title() appends two spaces, the node's label and the lowercased chain type followed by " chain" in parentheses. In every other case it returns only the track name. paint then uses title() in place of the literal. Making title() public lets a test assert the text directly instead of reading pixels.

This only works because of work elsewhere. The session chain has to be played from the instrument track's device chain, lookups have to produce ChainNodes labelled with the found chain's name, and ChainResolver/ChainFinder have to actually match items. A null session, a null window, a failed lookup, or a chain that is not on a SlotTrack should all fall back quietly rather than throw. The test should pin down the exact string "Instrument 1  Instrument (instrument chain)" after the page opens.